The icon-only action buttons across the app's list rows and screens have no visible text, so users can't tell what they do. Each should carry a readable label. In the door list, every lock row should show "Unlock" alongside its name and battery level.

Today the door screen test expects each row's texts to be just the lock name, "Battery: " and the percentage, e.g. "Main Door", "Battery: ", "86". The unlock action is probably only an icon, so it contributes no text. I am giving icon actions a text label in their layouts. Where an adapter or activity toggles the icon, the label's visibility has to follow it. That applies to the option label in the upcoming and previous booking adapters, the options label in the community adapter, and the cancel label in the add-post screen. Otherwise a label would hang next to a hidden icon.

In the upcoming booking and community adapters I mirror the icon's current visibility rather than duplicating each branch's condition, so the two can't drift apart. The test should pin the exact row text order, with "Unlock" last after the battery value, for both synced keys. Its texts helper probably collects visible text views, so it may need a check on how it treats hidden labels.